The upgrade center header view still relies on a layout-params type from the custom ext.widget.layout container library. That library is on its way out of the project. The header item containers should keep their size and placement while relying only on standard Android view classes.

Right now UpgradeCenterHeaderView lays out each item container by hand. It computes an itemFrame Rect from startX, index, itemWidth, itemMargin and totalHeight. It then sets ContainerLayout.LayoutParams sized to the frame's width and height, and positions the view with setX and setY using the frame's left and top. ContainerLayout is used only to supply those params. Its import is the one tie this class has to ext.widget.layout, and it probably has to go because that package is being removed elsewhere in the project.

The simplest swap is plain ViewGroup.LayoutParams carrying the same width and height, since positioning already comes from setX/setY and not from any margins on the params. Before I rely on that, I still need to check what kind of parent containerView is added to. If the parent expects its own LayoutParams subclass, generateLayoutParams or checkLayoutParams could convert or reject the plain params. Other uses of ContainerLayout, such as a parent that is itself a ContainerLayout, may also need changing. A test should confirm that each item keeps its computed width, height, x and y.